In SplashActivity's charge-status check, the local variable that holds the stored ORDERID is named uid, even though it is an order id and is appended to the order info URL. The one-button dialog shown for an in-use order is also named simpleDialogTwoBtn, which misstates its type. These misleading names make the startup flow harder to read and maintain. Rename them so they describe what they hold, with no change in behaviour.

In initChargeStatus, the value read from SP under the "ORDERID" key goes into a String called uid. It is logged, and if that value is non-empty it is appended to the order info endpoint. If it is empty, the server check is skipped. Calling it uid suggests a user id, which is wrong here and invites mistakes, such as someone later passing an actual user id to that URL. Inside the success callback, when status == 1, the code builds an anonymous SimpleDialogOneBtn but stores it in simpleDialogTwoBtn. That name contradicts the class and reads like a leftover from a two-button dialog. I'll rename the first to orderId and the second to plain dialog, since it is the only dialog in that scope. I'll also reword the explanatory comment so it says the value goes into orderId.

This is a pure local rename. Neither variable escapes the method, and the anonymous class does not reference either name, so nothing else in the project needs updating. I must keep the SP key "ORDERID", the log text, the URL concatenation and the isEmpty guard exactly as they are. The dialog's show() call just needs the new name. No new test is needed beyond confirming it still compiles and that the splash screen still routes to ChargeStartActivity or MainActivity as before.